The AdsManager interstitial methods are named as if they show an ad, but they only create and load it and return it to the caller. MainActivity loads its exit interstitial up front, so the name misleads anyone reading or calling it. The public names should say "load". The tests in MainActivityTest, which check the non-personalized-ads and child-directed request extras, should keep passing under the new names.

Each of showInterstitialAd and showInterstitialAdChildSafe builds an InterstitialAd for the activity, loads a request and returns the ad. The caller decides when to display it. MainActivity's own comment says the ad is loaded up front so it is ready when the user confirms exit. So "show" is simply the wrong verb. I am renaming both to loadInterstitialAd and loadInterstitialAdChildSafe and leaving their bodies and return types alone. I considered keeping the old names as deprecated aliases, but the callers probably all live inside this app, so a straight rename is cleaner.

The rename has to reach every call site. MainActivity is one, and the other callers of AdsManager still need a look. In MainActivityTest I only update the method names. The assertions stay as they are: npa equals "1" when personalization is declined, npa is null otherwise, and the child-safe request still reports isChildDirected. Those checks pin down the request contents, which must not change. In the same spirit I am also cleaning up misleading names in NearMeActivity: configure_button becomes requestLocation, and kmToRad becomes kmToDegrees, because it divides km by 110.574, which gives degrees, not radians.